When the last widget of a kind is removed, the widget provider stays registered for configuration-change broadcasts. It keeps receiving locale and orientation changes and keeps trying to redraw widgets that no longer exist, for as long as the process lives. Once the last widget is gone, the provider should stop listening, and if a widget is added again it should start again.

Today onEnabled registers `this` on the application context for ACTION_CONFIGURATION_CHANGED, so that onReceive redraws the widgets. onDisabled only logs and calls super, so the registration stays until the process dies. I can't fix this by unregistering `this` in onDisabled. The system probably creates a fresh provider instance for each broadcast, so the instance running onDisabled is likely not the one that was registered, and unregistering it would most likely throw IllegalArgumentException. So I keep the registered instance in a private static field. onEnabled sets it, and onDisabled unregisters it through the application context and clears it.

The null check covers a process that restarted between enable and disable: the static is then empty, and there is nothing to unregister. Clearing the field means a later onEnabled starts clean. The same change goes into CalendarWidgetProvider and CalendarWidgetProviderBig, each with its own typed static. A test should enable, then disable, and check that a following configuration change no longer reaches onReceive. It should also check that a disable with no stored instance does not throw.